The recognition detail adapter no longer compiles against the current banner library and router. The banner adapter type has moved to a different package, and the router's method for opening the video player is now under a different name. The adapter should build again, and tapping a video should still open the player with the cover and URL.

RecognitionDetailAdapter imports BannerAdapter from com.mirovik.qihang.gbanner.adapter. It calls AppRouter.getInstance().openVideoPlayer in two places: startVideoPlayer, which passes tag.name as the cover and tag.id as the URL, and the later video handler, which passes video?.coverUrl and video?.url. The same kind of break runs through sibling adapters. Across the codebase the video call is spelled openVideoPlayer, startVideoPlayer or playVideo, and these all probably need to settle on one router name, openPlayVideo.

For the banner, I import LoopPagerAdapter from the gbanner.c package and alias it as BannerAdapter. That keeps every existing reference in this file unchanged. Renaming the usages would touch much more code for no behaviour change, and other adapters can take the same aliased import. The argument order stays cover first, then URL, and nullable values are passed through as before. The redundant "?: null" can stay. Other call sites, such as the image preview and login routes, probably need the same kind of renaming and still need checking. The real test is that the module compiles and that tapping a video tag opens the player with the right cover and URL.